The store-management screen test carries its own helpers for reading the app's dialog-style toasts and a view's text, but the settings and shop-preview screens need the same helpers for their upcoming tests. The toast helper also only looks at the very latest dialog, so it misses a message whenever any other dialog opens after it. I want these helpers shared by all store screen tests. Toast reading should find the newest toast regardless of later dialogs. The refused-save test must still prove the confirm dialog never appeared. Leftover debug log output should go.

Today StoreManageActivityTest extends AppTestBase and defines two static helpers of its own. toast() takes ShadowDialog.getLatestDialog() and reads R.id.toast_content from it, returning null if that dialog has none. text() reads a TextView's text by id. I am about to write tests for StoreUserMessageActivity and StoreDetailsActivity in the same package, and they need text() and toast(), plus a way to query the server through a form POST. Copying the helpers into each class would let them drift apart, so I am moving them into a package-private abstract base that extends AppTestBase and having the store tests extend that base.

While I am moving toast(), I am fixing its weakness. It only looks at the latest dialog, so a toast followed by any other dialog, such as a picker or a confirm, reads as null. The new version walks ShadowDialog.getShownDialogs() from the newest to the oldest and returns the first one that has toast_content. That means "the most recent toast", which is what callers mean. It still returns null when no toast was ever shown.

That fix has a side effect on editsIntroDiscountTypeAndCategory's refused-save case. The old comment relied on toast() reading the latest dialog: if the full_same message was found, the confirm dialog could not have come after it. With the backward search that no longer holds. So after checking the toast text, I am also asserting that the latest dialog has no R.id.dialog_sure, which proves the save stopped before confirmation. I am also dropping the leftover ShadowLog.stream = System.out line and the now unused AppTestBase import. The imports that the moved helpers used, such as Dialog and Activity, need a look to see whether they are still needed here.